The rating listener handles low ratings with throwaway local Toast variables that exist only to be shown once. This is noisy code. It should be tidied to match the one-line style used elsewhere in the app, and the user-visible behaviour must stay unchanged.

In RatingListener, cases 1 and 2 each set ratingScaleText to a rating string. Each then builds a Toast saying "Thanks..", stores it in toast1 or toast2, calls show(), and returns. Those variables are never read again, so they only add lines and names. I want to chain show() directly onto Toast.makeText, which is the form other listeners already use. In the same cleanup pass, FileChooserClickListener drops the explicit new Object[] wrappers in its getString calls and relies on varargs.

Behaviour has to stay identical. Each case keeps the same context, the "Thanks.." text, LENGTH_SHORT, the same ratingScaleText update, and the early return, so ratings of one or two still open no store page. Merging the two cases is an option, but their label strings differ, so I am leaving them separate. Nothing here calls for a new test beyond checking that rating 1 or 2 still shows the toast and opens nothing.